The ad-obstruction traverser has to keep working while the shared view helpers are reworked: the ad-obstruction check becomes an extension-style call on a view, and child views are read through a function. Detection of obstructing views and ads must behave exactly as before.

Right now `traverseAllViews` walks `rootView.children` as a property. When a view is not added on the first check, it calls `ObstructionViewHelper.isAdObstruction(rootView)` as a plain function. Later, `belowAds` filters `allRelatedViews` with the method reference `ObstructionViewHelper::isAdObstruction`. The helper is being reshaped so that `isAdObstruction` is a member extension on the view, declared inside `ObstructionViewHelper`. The children accessor is being changed into a function call, probably a project extension that replaces the property I use now. Both call sites therefore stop compiling.

For the branch check I bring the helper into scope with `with(ObstructionViewHelper)` and call `rootView.isAdObstruction()`. A member extension can't be passed the way the old method reference was, so for `belowAds` I use a lambda that calls `it.isAdObstruction()` inside the same scope. Nothing else in the traversal or filter logic changes. A test should check that a nested view tree still yields the same collected views, and that `belowAds` still picks out only the ad obstructions.